When a user pauses or leaves an episode in the video player, it does not appear in the Android TV "Watch Next" row, so they can't resume it from the home screen. It should be added there with its playback position. Once an episode finishes, its Watch Next entry should be removed so that finished content doesn't linger.

Today the player's state listener handles PAUSE and LEAVE by calling registerResume with the current position, and COMPLETED by calling registerResume with the full duration and then loadNextEpisode. Nothing talks to the Android TV home screen, so the resume point lives only inside the app. I'm hooking into those same branches because they are exactly where the app already treats playback as interrupted or finished. On PAUSE or LEAVE I add or update a Watch Next program for episodeContent, passing the current position and the duration so the launcher can draw progress. On COMPLETED I delete that episode's program, keyed by episodeContent.getId() and the current profile's id from TVerTV.getCurrentProfile(). That delete has to happen before loadNextEpisode, which probably replaces episodeContent.

This needs the AndroidTVChannelProgramUtils and TVerTV imports. One edge case needs a look: episodeContent or the current profile being null when these events fire. Tests should check that pausing inserts or updates a single entry with the right position, and that completion removes only that profile's entry.